Tapping the title on a grid section of the home screen opens the playlist screen through calls named `Y.z().n()` and `a(...)`. Nobody can tell what these do. The home click listeners should navigate through the readable Fragmentation API, so the code can be maintained.

Today `HomeIdClickListener.onClick` takes `owner.homeFragment.Y.z().n()` to get a Fragmentation `ExtraTransaction`. It then builds a `PlaylistFragment` with the model's id in a bundle and hands it to `transaction.a(fragment)`. The typed variable tells me `n()` returns an `ExtraTransaction`. From the shape of the chain, `Y` is probably the host activity, `z()` its top fragment, and `a` the start call. I read the chain as `_mActivity.getTopFragment().extraTransaction()` followed by `start(fragment)`. I keep the top-fragment lookup rather than calling `extraTransaction()` on the home fragment itself, so the push happens from whatever is currently on top.

The same opaque chain appears in many sibling listeners: the list, title, item, data, open, link, section, cover, card and playlist-item listeners. They all need the identical rewrite, or the naming stays mixed. Bundle contents and target fragments stay the same. A check should confirm the tap still opens `PlaylistFragment` with the right "id" argument on top of the current screen.